The click handlers in the store presenters decide which view was tapped by comparing getId() against raw integer literals such as 2131231304. These numbers are generated resource IDs. They can shift whenever resources are added or rebuilt, and then clicks quietly trigger the wrong action or nothing at all. The handlers should match on the named view IDs instead, so they stay correct across builds.

In the onClick switch of StoreAddGoodsPresenter, the cases for choosing a brand, opening goods sizes, choosing a shop type and the two image-add buttons are keyed on bare integers. Those integers only match the views as long as the generated R values stay the same. Adding or removing any resource can renumber them. A tap would then miss every case, or land in the wrong one, with no compiler warning. The same literal 2131230974 also appears in StoreManagerPresenter, next to 2131230949 and 2131230764, so the problem is spread across files.

I will switch each case to the matching R.id constant: select_brand, add_goods_size, select_shop_type, image_add and image_add_goods. The branch bodies stay the same, including the isCheckedAll guards and the setLocked(true) calls before checkPermission. I need to confirm that each name belongs to the view the literal meant, ideally by checking it against the current R values, and that the layouts actually declare those IDs. Switching on R.id works in an application module because the values are constant there. It would not compile in a library module, and if so I would use if/else instead. A test should click each view and check that it reaches the intended action, for example that the image_add click calls checkPermission.